On the "Mine" screen, the money row does nothing when tapped. A logged-out user should be sent to login. A logged-in user who has already opened VIP should go on to the existing flow. Everyone else should see the agreement screen first. The VIP state should be current whenever the user comes back to the screen.

In MineFragment, the onClick switch handles several rows, such as the one that sends logged-out users to LoginActivity, but it has no case for R.id.rl_money. That tap falls into default and is dropped. I'll add a case that checks AppConfig.isLoggedIn() first and sends the user to LoginActivity if they are not logged in. If they are logged in and vipOpened is true, it calls the existing requestLogin(). Otherwise it starts HCAgreementActivity, which means adding its import. I'm reusing the fragment's existing helpers and flags rather than writing a new flow, so the behaviour stays consistent with the other rows.

The weak spot is vipOpened. If it is only set once, a user who finishes the agreement and comes back would still see it as false and be sent to the agreement again. So onResume will call loadRealNameInfo(), which probably refreshes that state. I still need to check that it sets vipOpened and that it behaves when the user is logged out. A test should cover all three branches, plus a return from the agreement screen that now takes the requestLogin() path.